The open-ads test is flaky. The banners report ready from their own worker thread, so "TTPluginsGameObject.OnBannersReady()" can land anywhere among the Unity messages captured during setup. When it does, the test's exact-sequence check around the open ad fails. The test should pass however that message interleaves.

The open-ads test marks the Unity message log and calls GameLaunch.setUp(). It collects the messages sent since the mark, finds the index of OnOpenAdShown, and asserts that an exact list appears in order: ShowLoadingScreen, OnOpenAdShown, OnOpenAdClosed, then CloseLoadingScreen with result true. GameLaunch.setUp() waits for OnBannersReady, so that message is always in the captured list. Because it comes from the banners' own thread, its position relative to the open-ad messages changes from run to run. Sometimes it falls inside the compared window and breaks the assertion.

I could wait for the banners before marking. But the mark has to come before setup so that the open-ad messages are captured at all. Removing the single OnBannersReady entry before computing the index is simpler and keeps the ordering check strict. List.remove with a String removes only the first match, and setup sends the message once, probably. The test should still pin the exact order of the four open-ad messages.